On the dub detail screen, opening the 评论 tab for a dub that has no comments shows the empty state ("地球转得好慢，因为缺了您的评论~") squeezed instead of filling the comment list's width. The empty-state block should span the full width of the list, as intended, so the page doesn't look broken on dubs nobody has commented on yet.

Right now UserDubVideoDetailActivity inflates the header view (item_dub_detail_introduction), the comment block (item_dub_detail_comment, which contains ll_no_comment) and the star-comment block with a null parent. Inflating with no parent drops the root's layout_width and layout_height, so when the adapter later adds these views to rcv they get default wrap-content params, and ll_no_comment ends up only as wide as its contents. The fix is to inflate each of them against rcv with attachToRoot false, so the XML layout params are read but the views are not attached. RecyclerView builds those params through its layout manager, so setLayoutManager has to move up to right after findViewById for rcv, before any inflation. Otherwise it is still unset at that point, and I'd rather set it early than rebuild the params by hand on each view. setHasFixedSize stays where it is.

The star-comment view is inflated later, when a score arrives, and it gets the same treatment. The test picks a dub that has a videoPath and no dubComment rows. It waits for ll_content to become visible, selects tab index 1, and waits for the empty-state text to appear. Then it asserts that ll_no_comment's on-screen width equals rcv's at a fixed screen size.